Values from the lazily built tables, such as EntryCollector.moveTable, are held under the unclear type Oc.p_2 in StateTwo and many other classes. They should be typed as the standard kotlin.Lazy everywhere, so the code reads clearly and type-checks against the real type.

In StateTwo.next I read EntryCollector.moveTable into a local typed Oc.p_2, and the local is never used. The read probably exists only to make sure EntryCollector is initialised before the equals checks run. The same unclear type shows up across the project wherever a value comes from UiHelpersKt.unsafeLazy or a LazyThreadSafetyMode-based lazy: surfaceTable in BeltadexSurface, ShapeFamily.shapes, the bean fields, and the controller providers. Using kotlin.Lazy says what these values are and matches the type the lazy builders return.

I keep the read and change only its declared type. Dropping the local could change when the class is initialised. StateOne, StateFour, StateEight, the base next, and every other holder need the same edit. The EntryCollector.moveTable declaration itself still needs a look, to confirm it is already kotlin.Lazy. A test should pin down that every action still maps to the same state from each of the four states, and that the project builds with no Oc.p_2 left.